When the backend starts blocking requests for the app while the user is already on the home page, pulling the home page to refresh crashes the app instead of showing the "Access Restricted" dialog. The block response the home page's own requests receive is not handled cleanly. Refreshing while blocked should end the refresh spinner, raise no uncaught exception, and show the same "Access Restricted" dialog the rest of the app shows. This matters because a block that happens mid-session currently closes the app, when the user should be told access is restricted.

In BaseViewModel's error paths, for both the object and the array response shapes, the error body is parsed into an ObjectBaseResponse or ArrayBaseResponse. Then `errorParser.getType().equalsIgnoreCase("ACCESS_DENIED")` runs. The block response the home page's refresh requests get probably has no `type` field, so `getType()` returns null. Calling `equalsIgnoreCase` on null throws a NullPointerException inside the error callback, and that ends the app. I only need to turn the comparison around, to `"ACCESS_DENIED".equalsIgnoreCase(errorParser.getType())`, in both places. A null type then reads as "not access denied" and the rest of the handling goes on: the non-200 code check runs. I prefer this to adding a separate null check because it is one small local edit per site and changes nothing for responses that do carry a type. Whatever shows the "Access Restricted" dialog for this response is elsewhere, so I still need to check that it is reached once the exception is gone.

The test belongs in AccessRestrictedDialogTest, after the home page has loaded, so that it reproduces the mid-session case. It installs an uncaught-exception handler on the current thread that collects throwables, finds the HomeNewFragment among the activity's fragments, and gets the SwipeRefreshLayout at `R.id.refresh`. It sets the `store.block` system property to `BaseViewModel.PERIMETERX_APPID`, sets refreshing to true, and calls `onRefresh()` directly.

It waits until the layout is no longer refreshing, then clears the property and the handler so that later steps are not affected. It asserts that the collected list is empty and that the latest dialog's texts contain "Access Restricted". It dismisses that dialog, so the existing check, which counts dialogs through blockedRequest(), still starts from a clean state.